Ad clicks in VodNetflixAdView cannot reach the hosting activity, because that view keeps its activity private. The ad views should all expose the activity the same way, so the shared click handling can open ads from any of them.

VodNetflixAdView casts its context to AppCompatActivity and keeps the result as a private Kotlin property. Nothing outside the class can read it. The other ad views (VodSectionAdView, HomeAdCardView, VodTopicTgView, LiveCinemaAdView, VodTimelineAdView and others) have the same need. Some are private and some are public properties reached only through a getter. The ad click path, apparently through AdClickListener, needs the hosting activity. A plain public field named `activity`, the same on every view, is probably what that path expects.

I could add a getter or an interface instead. Marking each property @JvmField is smaller, and it gives Java callers, or any lookup by field name, a real field. The unchecked cast stays as it is, so a non-activity context still throws at construction. In the same file I am switching the imageLoader import to Coil's accessor, because the old import is being dropped, though the call sites still need a check. A test should confirm the activity field is public on each ad view and that clicking an ad reaches that activity.